The effect editor view starts fetching the effect list in a global coroutine as soon as it is constructed, and that work is never tied to the view's lifetime. If the view is detached before loading finishes, the coroutine still runs and touches a view that is gone. Loading should follow the view's attachment, be cancelled when it detaches, and resume if needed on reattach.

Right now the init block ends by launching GlobalScope.launch(Dispatchers.Main), which calls EffectResourceManager.getEffectList(), assigns mEffectList and pushes it into mEffectSelectAdapter via setNewData. Nothing keeps the returned Job, so nothing can cancel it. A view that is inflated and quickly torn down, or never attached at all, still does the fetch and updates an adapter nobody shows. That is wasted work and probably keeps the view alive longer than it should.

I'll move the launch into a private loadEffectList, store the Job in a loadJob field, start loading from onAttachedToWindow, and cancel and clear it in onDetachedFromWindow. I'm keeping GlobalScope rather than adding a lifecycle owner, because explicit cancellation already gives the lifetime binding without new dependencies. On attach I only load when mEffectList is not yet initialized and no job is active. That way a reattach after a cancelled load retries, and a reattach after a completed load does not fetch again. Tests should check that detaching mid-load stops the adapter from being updated, that reattaching restarts the load, and that a second attach after success does not fetch again.